When the phone is rotated, or the app is restored after the system kills it, the online quiz question screen loses its state. The recreated question page no longer shows the question, its number or its type, and tapping an option no longer records an answer. After a recreation, the page should show the same question and keep taking answers.

Right now `newInstance` sets `testItemInfo`, `position`, `exNo`, `context` and `isPageLast` straight onto the fragment's fields. When the activity is recreated, the fragment manager builds a fresh OnlineQuizQuestionFragment through its no-argument constructor. None of those fields are set on that new instance, so the question data is null and the view can't bind or record anything. The usual fix is the framework's own one. I'll put the values into an arguments Bundle with `setArguments`, since the fragment manager hands that Bundle back on re-creation, and read them again in `onCreate`. This needs TestItemInfo to be Serializable, which I still have to check. If it isn't, `putSerializable` won't compile and the class has to change too.

The `context` can't travel in a Bundle, and it's the one field left assigned in `newInstance`. A recreated instance takes `getActivity()` in `onCreate`. That works only because the context passed in is probably always the hosting activity, and the callers need a look to confirm it. A test should recreate the current activity, wait, check that "1/4", "Single choice" and the question text are shown, then tap an option and check that the cached answer is recorded as "1:1".